On the exercise pause screen, pausing and then resuming the countdown lets the original timer keep running next to the new one. When both finish, the alert sound, voice cue and navigation to the next exercise can fire twice or too early, even while the user is still paused or has left. Resuming should continue with a single countdown, and a paused or abandoned screen should never advance.

In onCreateView the fragment builds a TickCountdownTimer and starts it. Its onFinish plays the alert unless the "pito" preference is set to false, gives the voice cue and navigates. The resume handler sets paused and leaving to false, then builds a second timer from remainingMillis and starts it. Its onFinish only navigates to ExerciseFourFragment. Nothing keeps a reference to the first timer, so nothing cancels it. Pausing probably only sets a flag, so the first timer likely keeps ticking. Its onFinish still fires, on top of the resumed one. I keep the active timer in a field, runningTimer, and cancel it before the resumed timer replaces it.

Cancelling alone doesn't cover onFinish firing while paused, or after leaving, before any resume. So both onFinish bodies return early when paused or leaving is set. The comment saying sound and voice happen only in the first timer's onFinish then fits what the code does. Whether the pause path and onDestroy should also cancel runningTimer still needs a look. A test should pause, resume and let the time run out, then check for one navigation and at most one alert.